In the image editor, the dialog that tracks the save, the params handed on to the share screen and the temp-folder cleanup helper have vague, generic names. They are easy to confuse with similar names in other screens. Renaming them to say what they do would make the save flow easier to follow.

When the save finishes, this success runnable dismisses the activity's progressDialog. If the mainFolder/temp_folder location under PathConfig.filesDirPath exists, it clears it with EditImageActivity.deleteFolder. It then marks editParams as single with the new path and opens SaveNShareActivity through openActivity, which also finishes the editor. Other screens use the same names for other things: the new video editor keeps its own progressDialog, and EditParams objects are passed around for unrelated launches. Because of that, "progressDialog" and "editParams" say little here. I am renaming them on EditImageActivity to saveDialog and exportParams, and deleteFolder to deleteRecursively. That is clearer than adding comments.

Behaviour must stay the same. setSingle and setPath still run before openActivity, and the exists check still guards the deletion. DismissRunnable and ProgressRunnable read the same dialog, so they need the same rename. Any other references in EditImageActivity probably need a look too. A test should pin down that after success the dialog is dismissed, the temp folder is gone, the params sent to SaveNShareActivity carry single mode and the path, and the editor finishes.